The header toolbar's initialize method still casts every findViewById result to RelativeLayout or TextView. Those casts are redundant noise that lint flags and that clutter the view lookup code. Clean them up so the toolbar binds the same views with less boilerplate and identical behavior.

Right now initialize in ProductHeaderToolBar looks up seven views: back, home, search, cart and cart count layouts, plus the product detail title and cart count text views. Each lookup is wrapped in an explicit cast. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. The IDE probably marks them as redundant, and they make the block harder to read. Since the fields already declare RelativeLayout and TextView, assigning the bare call gives the same type check at the same point at runtime. A wrong view type would still fail with a ClassCastException, just as it does now.

I'll drop the casts and change nothing else. The listener wiring that follows stays the same. I'm not adding view binding or a helper, because that would go far beyond a cleanup. This relies on a compileSdk that has the generic signature, and that is worth checking in the build config. A test would only need to confirm that the toolbar still inflates and the click listeners still fire.